DeformityPlanningProcedure returns its archive key as the bare number 12017. Nothing ties that number to the central archive key registry, so it can collide with or drift from other archivable types. The key should be taken from the shared registry so it stays consistent, while the value stored in existing archives remains the same.

Right now getArchiveKey in DeformityPlanningProcedure returns the literal 12017. That key identifies the type when procedures are archived and restored. Other archivable types probably declare their keys as named constants on DranoRaArchivable, in the com.dranora.ortho.archive package. A magic number here bypasses that registry. Nobody scanning the registry for free or clashing keys would see it, and a duplicate could slip in unnoticed. I will import DranoRaArchivable and return its PLANNING_DEFORMITY_LIMB_PROCEDURE_ARC constant.

The constant is probably declared in DranoRaArchivable alongside the existing keys. I still need to confirm it exists there, and its value has to be exactly 12017. If it is not 12017, previously saved planning procedures would stop resolving to this class. I also need to check that no other constant in the registry already uses 12017. A test should assert that DeformityPlanningProcedure's getArchiveKey returns 12017, and that this key is unique among all registered archive keys.